Several view models that extend InteractionViewModel each track their own RxJava subscriptions and dispose them in their own onCleared overrides, all written a little differently. Subscription cleanup should be handled the same way everywhere, so that view models stop repeating this boilerplate and a subscription isn't left running by mistake.

OrgChartViewModel keeps a single orgChartDisposable field. orgChartObserver sets it in onSubscribe, and onCleared disposes it when it is non-null. MilestoneViewModel and UserListViewModel do the same job with their own private CompositeDisposable fields and onCleared overrides. The single field also has a weakness: if the observer subscribes twice, the first Disposable is overwritten and never disposed. The plan is for InteractionViewModel to expose a shared `disposables` container that it clears itself. Each subclass then adds to it in onSubscribe and drops its own field and onCleared override. A collection covers repeated subscriptions, where the single field did not.

I still need to confirm that the base class actually provides `disposables` and clears it, probably in onCleared, before these overrides go away. Otherwise the cleanup is lost quietly. The Disposable import is still needed for onSubscribe. A test should check that clearing the view model disposes every subscription added through the observers, including a second subscription from the same observer.